The fields on InstallVersionTracker have misleading names. `prefs` holds the install-referrer client, `referResultKey` holds the referrer type value ("1" or "2") rather than a key, and `updateInProgress` actually marks that the back-press guide sheet has been shown. Rename them to say what they hold so callers and tests read correctly.

Right now `referResultKey` is loaded from the "safe_wifi_refer_result" preference. `getRefer` sets it to "1" or "2". SWApplication reads it to decide whether to launch GetReferCoroutine, MainActivity reads it for the back-sheet condition, and `needsVersionUpdate` checks it against "1". `updateInProgress` is only set in MainActivity's back handling, once the connect sheet is shown, so that later back presses skip that branch. It has nothing to do with updates. `prefs` is an InstallReferrerClient, not preferences. I am renaming these to `referType`, `backSheetShown` and `referrerClient`, and leaving the stored preference key and the behaviour unchanged.

Because the fields are public statics, every reference has to change together. That covers SWApplication, MainActivity (including the comment that mentions the flag), the getRefer code, and the tests: this one, GetReferCoroutineTest and MainActivityTest. While I'm in getRefer, the logging call `AdLifecycleHelper.d` becomes `logDebug`, so its declaration needs a look too. The existing tests should keep passing with only the field names swapped. This test still pins down that `needsVersionUpdate` returns true whenever `referType` is "1".